The profile-editing screens use single-letter local names such as m, u, d, g and i for the stored user, request objects and adapter arguments. This makes the save-and-notify code hard to read. Rename them descriptively across these screens without changing any behaviour.

In SetUserPhoneActivity's success handler, a code-200 response loads the stored user into a local called m. It sets the phone from phoneInput, saves the user through PrefsStore and posts it on EventBus so the profile screen refreshes, then finishes. Any other code shows the server message. The name m says nothing about what it holds, and the sibling screens reuse m for a UserMessage request object, so the same letter means different types in nearby code. I'll call the stored-user local user. That matches what I'm doing in SetUserMessageActivity and UserMessageActivity, where m becomes message.

This is purely a rename. The object saved and the object posted must stay the same instance, because subscribers like OnUserMessage read phone, name and identity from the posted user. The existing check on code 200 stays as it is. Nothing new needs testing beyond confirming the phone update still saves, posts and closes the screen as before.